The app's navigation graph registers only some of the routes the app opens. Home, lock, onboarding, loss-of-data, legacy vault, editor, tasks, tags, trash and archive have destinations. Settings, the PIN change page, appearance, note import, about, FAQ, support and the storage-unreadable route do not. The settings screen links to the PIN and appearance pages, so navigating to any of these routes finds no destination. Each route the app navigates to should be registered with the page kind that draws it, so these screens can be reached.

Today buildGraph registers a short list of routes. LossDataRoute is kind 4, LegacyVaultRoute 5, OnboardingRoute 6, LockRoute 9 and HomeRoute 13. After those come the editor route, the tasks route with its optional add argument (kind 18), EditTagRoute 16, TrashRoute 14 and ArchiveRoute 7. Every content object but the editor's is a StartRouteContent built from the NavController and a byte kind. The helper addRoute takes that content as a plain Object and calls NavGraphBuilders.addDestination with 254. The method comment says outright that the other routes are not registered.

That gap now matters. The settings route has a real page: RouteContent kind 1 leads to RouteContentLambda mode 10, then to AccountScreen and the settings rows. Those rows navigate to PinCodeConfig and AppearanceRoute, and after erasing data they go to OnboardingRoute. The other kinds likewise lead to their pages: 19 to the about page, 22 to the FAQ page, 14 to the trash list and 16 to the tag list. So I want every destination built from RouteContent, and every route the app navigates to added to the graph.

For the kind of each route I rely on the frame that names it. The app shell's frame gives AppearanceRoute 0, ImportNotesRoute 2, ArchiveRoute 7, TrashRoute 14, EditTagRoute 16, SupportRoute 17, TasksRoute 18 and FaqRoute 22. StorageUnreadableRoute 3 fits the same sequence of content keys that already placed OnboardingRoute 6 and LockRoute 9, read against VaultStatus' order, so it is a guess of the same standing. Some routes are ambiguous because several kinds share a frame. Kinds 11, 23 and the default kind are all framed by SettingsRoute, and kind 20 by AboutRoute, with nothing saying which is the route's own page. I take SettingsRoute as 1, PinCodeConfig as 10 (the PIN entry page) and AboutRoute as 19, and the comment marks these as guesses. Kinds whose pages have no route name stay unregistered, because there is nothing to register them under.

Rather than repeat the content construction on every line, I change addRoute to take the NavController and an int kind and build the RouteContent itself, still passing 254. One helper then means every plain route is built the same way, and the route name and kind read side by side. The tasks route keeps its own addDestination call, since it carries the add argument that defaults to false and passes 252 rather than 254; only its content changes to RouteContent with kind 18. The editor route is untouched. The method comment is rewritten to match.

Edge cases: every kind fits in a byte, so the cast in addRoute is harmless. I have to keep route names unique, and the start route passed in must still be one of the registered names. Some newly reachable pages, such as the about and FAQ pages, throw UnsupportedOperationException when drawn. Registering their routes means navigating there hits that exception instead of a missing destination, and that still needs a look before release.

A test should build the graph and check two things: that each registered route resolves, and that it carries the intended RouteContent kind. That covers SettingsRoute 1, PinCodeConfig 10, AppearanceRoute 0, ImportNotesRoute 2, StorageUnreadableRoute 3, AboutRoute 19, FaqRoute 22 and SupportRoute 17, plus the ones that were already there. It should also confirm that TasksRoute without add still yields false, and that navigating from settings to PinCodeConfig and AppearanceRoute finds a destination.